When an ad dialog is shown a second time, it reuses the same ad view but cannot be reliably closed from the game. Calling close on the ad while that reused dialog is up should dismiss it and report OnCloseStart and OnCloseSuccess, the same as the first showing does. Otherwise a re-shown dialog stays on screen, or the game never hears that it closed.

Today the dialog test covers only part of the cycle. It shows the dialog, checks that the ad view is a NendAdView, presses the positive button and gets Game.OnYes(1) plus the close callbacks, then shows the dialog again and checks that the same view is reused. It stops at OnShowStart and OnShowSuccess for that second showing. Nothing checks that the game can close a dialog that was re-shown. Because the ad view is reused, any state the close path depends on, probably a reference to the current dialog or a showing flag, may still point at the first, already dismissed dialog. That would make close a no-op for the second one. I need to look at how AdDialog tracks its current dialog and update that on every show, not only the first.

The test should keep the second AlertDialog, call ad.close(), and assert that the dialog is no longer showing. The message list should end with exactly one more AdDialog.OnCloseStart(d1) and OnCloseSuccess(d1) pair, with no failure or duplicate events. That pins down the full show, close, re-show, close cycle.